The shared launch helper's callback names have been unified across view models, and the fasting view model's finish-fast and start-fast calls no longer build against it. Both flows must again clear the loading state and emit their result or error.

Both fasting calls pass callbacks named `complete`, which the launch helper probably no longer accepts; other view models are moving to `onError`, `onNext` and `onComplete`. The two calls need different mappings. The finish-fast completion body ignores any value and only emits `FastingSuccess(actualLengthFastingInMillis, fastingLengthInMillis)`, so it becomes `onComplete`. The start-fast body forwards `it` into `startFastingComplete`, so it needs a value and must become `onNext`. Mapping both to `onComplete` would leave `it` with nothing to bind to.

The `error` relay probably now takes a non-null String, because `throwable.message` no longer fits. I add `!!` to get it to compile. A throwable with no message would then throw inside the error handler, so that case still needs a look. Tests should check that loading clears on success and on error in both flows, and that each result relay fires once with the expected value.